The teenager-mode password screen calls its libraries through unreadable method and class names. Examples are ImmersionBar.o00O0O0O, o0OOO0o_2.OooOo0o and ToastUtils.OoooOOO. Nobody can tell at a glance what these calls do, and they will not match the libraries' public API docs. The screen should use the libraries' ordinary, documented calls, in line with the sibling teenager and collection screens. The password view sizing, status-bar styling and the wrong-password toast must behave exactly as before.

Right now onInitView calls three opaque ImmersionBar methods on the title bar. They set the title bar, make the status bar font dark with a 0.2f alpha and then initialise. The password view's divider, width and height are sized through o0OOO0o_2.OooOo0o with 20f and 55f, which acts as a dp-to-px conversion. The wrong-password branch shows "密码错误" through ToastUtils.OoooOOO. None of these names says what it does. I'm mapping them to the public API: titleBar, statusBarDarkFont(true, 0.2f) and init on ImmersionBar, ConvertUtils.dp2px for the sizes, and ToastUtils.showShort for the toast. The import of o0OOO0o_2 gets swapped for ConvertUtils.

I could wrap these in local helpers. Calling the documented methods directly is simpler, and it keeps this screen the same as ChangeTeenagersPasswordActivity, TeenagersActivity and CollectNewActivity, which get the same renames. The arguments stay as they are: 20f and 55f, true and 0.2f, and the same toast text. So behaviour depends only on the mapping being right. The main risk is that dp2px rounds differently from the old call, so I should check that the password boxes still come out at the same pixel sizes. A test, or at least a manual check, should confirm the box dimensions, that the status bar looks unchanged, and that a wrong password still shows the short "密码错误" toast.